The generated Dagger component for the phone-modify screen, DaggerPhoneModifyComponent, refers to the arms framework through short, opaque type and method names such as com.jess.arms.b.a.a_2, com.jess.arms.d.g_2 and appComponent.d(). These do not match the framework's readable API (AppComponent, AppManager, IRepositoryManager, ImageLoader, and accessors like application() and gson()). As a result, the file cannot be read, reviewed or kept in step with the library. It should reference the framework by its real public names, and its runtime behaviour must stay exactly the same.

Today DaggerPhoneModifyComponent wires PhoneModifyPresenter for PhoneModifyActivity using providers that pull from the app-level component. Every framework reference uses an unclear short name. The app component is typed as com.jess.arms.b.a.a_2, the app manager as com.jess.arms.d.g_2, the repository manager as com.jess.arms.d.l, and the image loader as com.jess.arms.c.e.c_2. Its accessors are single letters: a(), d(), f(), g(), h() and j(). Presenter injection goes through com.jess.arms.base.g_2.c(...). Nothing about the logic is wrong. The problem is that nobody can tell which accessor yields what without cross-referencing, and the file drifts from the framework's actual API.

The fix is a name-for-name mapping onto the framework's descriptive API. The component type becomes com.jess.arms.di.component.AppComponent. The other types map to integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. The accessors map to application(), imageLoader(), rxErrorHandler(), gson(), appManager() and repositoryManager(). I pair each accessor with the provider that already calls it: ApplicationProvider used d(), ImageLoaderProvider used h(), ErrorHandlerProvider g(), GsonProvider f(), AppManagerProvider a(), RepositoryManagerProvider j(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The pairing has to be exact, because a wrong guess would still compile wherever the return types happen to coincide.

This file already spells framework types fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. DaggerAboutComponent uses imports instead, and is getting the same rename through its import block. Rewriting this file to use imports would widen the change for no gain. Hand-editing a generated file is fine here because the output must match what Dagger would produce against the real names.

Behaviour must not move. The Preconditions.checkNotNull calls keep their "Cannot return null from a non-@Nullable component method" message. The Builder still rejects a null appComponent with a NullPointerException at the setter. build() still checks view and appComponent via checkBuilderRequirement, now naming AppComponent.class. The order in initialize stays as is: repositoryManager, gson and application are assigned before the factories that capture them. The comment there warns that reordering would pass null, so I touch only the types in the signatures. injectActivity still hands the cached presenter from this.presenter.get(), so repeated injects reuse one presenter.

Outside this class, PhoneModifyActivityComponent.Builder declares appComponent(...). Its parameter type must become AppComponent too, or the @Override fails. That interface probably needs a look. The same rename runs through DaggerVipRefundComponent, DaggerMyNewProductStatuComponent, DaggerAboutComponent and likely other components. Any leftover reference to the old short names anywhere in the module should be searched for. The framework also has to expose BaseActivity_MembersInjector.injectMPresenter under that name, which I should confirm against the library.

A test should build the component with a stub AppComponent and a stub View2, then inject a PhoneModifyActivity and assert that the presenter field is set. Injecting twice should give the same presenter instance. If an accessor such as repositoryManager() returns null, get() on the matching provider should throw a NullPointerException carrying the non-@Nullable message. Calling build() without appComponent should fail with checkBuilderRequirement's IllegalStateException, naming AppComponent. Beyond those checks, a plain compile of the module is the main guard that every renamed type and accessor lines up.